The fragment upload and download methods in the sequential uploader and downloader carry an unclear "II" suffix (uploadNextFragmentII, loadNextFragmentII). The suffix suggests a second variant that does not exist, so these internal methods should have plain, descriptive names.

In SequentialSingleUploader, the upload pipeline builds each fragment in a fromCallable and passes it through flatMapSingle to uploadNextFragmentII. That method is internal and returns a Single<BinaryFragment>. SequentialSingleDownloader does the same thing with loadNextFragmentII. The "II" suffix is unclear. It makes a reader look for a first version, and there is no sibling method without the suffix in these classes, so the name only adds noise. I want to rename them to uploadNextFragment and loadNextFragment and leave behavior untouched.

Both methods are internal, so other code in the same module, probably tests, may call them. I need to search for every reference and update it. In the downloader there is also a comment that says an empty buffersByOffset means loadNextFragmentII took the single-request path. That comment should carry the new name so it stays accurate. This is a pure rename, so existing upload and download tests should pass unchanged once their references are updated. No new test is needed.